The image-loading listeners, including the album page's loading indicator, are written against an image loader API with unclear package names and single-letter callbacks like a and b. They should implement Universal Image Loader's ImageLoadingListener with its real callback names, so they build against that library and read clearly.

Today AlbumImageLoadListener imports FailReason and ImageLoadingListener from com.c.a.b.a and com.c.a.b.f. Its start callback is a(String, View), which shows loadingBg, loadingRound and loadingText. Its cancel callback is b(String, View), which hides loadingBg, clears loadingRound's animation and hides it. Those names say nothing about when they fire. I am pointing the imports at the com.nostra13.universalimageloader core.assist and core.listener packages and renaming a to onLoadingStarted and b to onLoadingCancelled. The bodies stay the same.

Because each method carries @Override, the compiler flags any callback that no longer matches the interface. I am relying on that instead of keeping adapter shims. The same rename has to go through every other listener. Some of them implement com.c.a.b.f.a_2 and overload a three ways, and those overloads need to be split into onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. A test should check that the started and cancelled callbacks still toggle the loading views exactly as before.